While recording a video, tapping the pause button on the video options bar notifies the screen the wrong way round. The first tap, which pauses, tells the listener to resume, and the next tap, which resumes, tells it to pause. Whatever the recording screen does on pause and resume therefore runs at the wrong moment. A first tap on pause during a recording should report a pause, and the following tap should report a resume, so the screen stays in step with what the user sees.

In VideoOptionsView, the play/pause click handler branches on `playing`, which starts false. The first click therefore takes the else branch. That branch shows the play-arrow icon, calls resumeTimer and flips `playing` to true. The existing comment says the first click takes the else branch and calls onResume2; it says nothing about what resumeTimer does to the timer. The only thing out of step is the listener call: that branch calls onResume2, and the other branch, which shows the pause icon, calls onPause2. The callbacks are simply crossed with the branches.

I could instead start `playing` as true, or rename the flag and the timer helpers so the code reads correctly. Either would disturb the icon and timer behaviour, which currently looks right to the user. The narrowest fix is to swap the two listener calls: the else branch reports onPause2 and the if branch reports onResume2. I'll also rewrite the comment above `playing` to describe what the first click really does. The branch names still read oddly after this, but that is cosmetic. TakeVideoActivity's own onPause2 and onResume2 handlers probably need a look to confirm they expect this order.

For the test, I'll build TakeVideoActivity and replace the options listener with one that forwards start and stop to the activity but records pause and resume calls. The test taps record, waits for the timer text to become visible, then taps playPauseBtn once. It should assert that exactly one "pause" was reported and no "resume". That pins down the first-tap direction, which is the case that was wrong.